The floating action buttons on the main screen are public fields named fabC through fabL, letters with no meaning. Someone reading the activity or its tests has to trace each one back to its view ID and click listener to learn what it does, whether that is asking for a permission, opening WhatsApp, creating a folder, sharing the app, opening the website, showing the rate dialog or launching the cleaner. Each button should have a name that says what it does, in the activity and in every test that clicks it, with no change in behavior.

Right now MainActivity declares ten public FloatingActionButton fields, fabH, fabF, fabG, fabC, fabD, fabE, fabI, fabJ, fabK and fabL. It binds them in onCreate from IDs such as fab_str, fab_CSB, fab_permission, fab11, fab22, fab33, fabShare, fabRate, fabWeb and fabCleaner, then attaches one listener to each. The only way to know what fabE is for is to find its setOnClickListener line, which shows CreateFolderClickListener, and then work out which folder that is. The tests reach these fields directly. A line like asks(activity, activity.fabL) tells the reader nothing unless they cross-check the activity.

I'll name each field after its listener and its effect. fab_permission with PermissionRequestClickListener becomes permissionFab, and fab_str with StoragePermissionClickListener becomes storageFab. fab11 and fab22 become whatsAppFab and whatsAppBusinessFab, which match the "WhatsApp not installed" toasts the test expects. fab33 creates the saved-stories directory and becomes savedStoriesFab. fab_CSB, with CreateSecondaryFolderListener, becomes restoredPhotosFab, since the test pairs it with StoragePaths.restoredPhotosDir. fabShare, fabWeb, fabRate and fabCleaner become shareFab, websiteFab, rateFab and cleanerFab.

I'm keeping the layout IDs as they are. Renaming fab11 or fab_CSB would be more thorough, but that means editing layout XML and any other code that uses R.id. The unclear field names are what readers meet in Java, so this rename fixes the readability problem without touching resources. The fields also stay public, because the tests depend on reaching them directly. Making them private would need a separate decision about how tests get at the views.

Nothing else in the bindings changes. Every field still points to the same view ID and still gets the same listener class constructed with this. The declaration order on the field line stays the same too, so only the identifiers move. One thing to watch: the binding order already differs from the alphabetical letters, since fabK (rate) is bound before fabJ (web). I need to map each name by its ID, not by its position, or rateFab and websiteFab could be swapped.

Every reference has to change together, or compilation fails. MainActivityTest uses all ten fields. RateDialogsTest clicks fabK to open the rating dialog and needs rateFab. Other code may reach these fields through the activity, for example the listener classes if they read other buttons back off it. That needs a project-wide search for the old names before I finish.

The existing tests already pin down the behavior once they use the new names. The first checks that permissionFab and storageFab ask for permissions only while one is missing. The second checks that whatsAppFab and whatsAppBusinessFab show a toast when the app is missing and ask for permissions once it is installed. The third checks that savedStoriesFab and restoredPhotosFab create their directories after access is granted. The fourth covers shareFab's chooser text, websiteFab's view intent, and rateFab's RatingDialogFragment. The last checks that cleanerFab goes to Android11Help on R and to TelgramcleanerActivity once permissions are granted. Since each assertion names the button by what it does, a wrong mapping between buttons the tests expect to behave differently shows up as a failing test. No new test is needed.